The recipient list adapter no longer builds: the shared string helper it uses has moved to a common package with a renamed factory, and the placemark model's display field has been renamed. The adapter needs to follow these moves so recipient rows render as before.

Right now RecipientAdapter imports StringUtils from app.util and calls StringUtils.builder to format the read time. It also fills nameView from recipient.label. The helper now lives in common.util, and its factory is newBuilder. The Placemark field the row shows as the name is now address. So the import, the call and the field access all point at names that are gone. NotificationRecipientAdapter has the same problem and gets the same edits, plus its own index-to-code and showStatus-to-updateCheckIcon changes. The simplest fix is to update the references, not keep shims in the old package.

The behaviour should not change. Only rows whose extra equals "MessageLu" get a time, wrapped in parentheses, so a website of "10:32" still shows as "(10:32)". extra must still be non-null, because equals is called on it. I should check that newBuilder seeds the builder with its argument the way builder did. A test should cover two things: a MessageLu row shows "(10:32)", and the name view shows the placemark's address.